When the loaded model doesn't compile, whether it is reported depends on how compilation was reached. Switching to a simulator tab shows the error dialog, but other routes into compiling the document probably let the exception escape unreported. Every compile failure should show the error dialog, and the current system and strategy names should stay as they were.

Right now `compileDocument` clears `documentChanged`, reads the document from the repository and calls `engine.compile` with nothing around it. Only the tab-switch handler wraps its call in a try that catches `RuntimeException` and passes it to `Main.errorDialog.showError`. Any other caller that reaches `compileDocument` without its own catch lets a compile failure escape. Those callers still need a look to confirm this. Where the exception does escape, neither `systemHolder` nor the strategies get their `put`, so the old system is kept. That part is already correct and should stay.

I'll move the catch inside `compileDocument`. On a `RuntimeException` it reports the error and returns before either `put`, and the tab-switch handler becomes a plain call. This is better than adding a matching try around each caller, because every path gets the same reporting and no future caller can forget it. A null document still compiles to a null system and clears the strategies. A test should make the engine throw and check three things: the dialog is shown, the held system and strategy names are unchanged, and a successful compile still updates both.